The deserialization context carries state that no deserializer uses as intended. It can swap out the prefix map, toggle local-name-only validation, and keep a store of not-yet-read multi-ref elements that an href can resolve lazily. The lazy path reads the element with name validation switched off, which is a second, half-hidden way of reading. Trim the context to what is actually used, so that an href only resolves to an object already read from an element with that id and otherwise fails clearly.

Right now DeserializationContextImpl keeps a replaceable prefixMap, a validateLocalNameOnly flag with a setter, and a referencedElements map of XMLInputStreams keyed by id. CodecBase.deserializeReferredObject first looks for a stored object. If there is none, it fetches the referenced element stream, turns off isValidateNames, runs the given deserializer on that stream, stores the result and then restores the flag. That fallback is the only consumer of getReferencedElement. It also means a multi-ref element can be read with validation off and with whatever stream position it was registered at, which is hard to reason about.

I'll drop the element store and the setters from both the DeserializationContext interface and the implementation. prefixMap becomes final, so callers mutate the map rather than replacing it, and isValidateLocalNameOnly simply returns false. In deserializeReferredObject, a missing ObjectInfo now throws the existing DeserializationException, "no element with id ... for" plus the name. Otherwise it returns info.getObj(). I'm keeping the interface methods that are still read, such as the getters and storeObjectWithReference, so the javax.xml.rpc contract and the existing callers stay intact. Any code that registered referenced elements or called the removed setters still needs a look, and it has to be updated in the same change or it won't compile.

The edge case is forward references: an href that appears before its id'd element now fails instead of being resolved. A test should cover two cases. An href to an object stored earlier must return that same instance. An href with no stored id must raise DeserializationException with that message.